The Javadoc comments on the task tests open with requirement codes such as "E1 + C4:", "E2:", "E10 from E2:" or "E2 with dates:". The class comment opens with "E1-E3, E10-E13 and C4:". A reader who does not know that numbering learns nothing from these codes, and they go stale whenever the numbering changes. Each comment should describe its behaviour in plain words, so the tests read on their own. The test code and behaviour stay the same.

Each test in TaskJobsTest has a one-line or short block Javadoc that states the behaviour it covers. Most of them start with a code: "E1 + C4" for createTaskIsStoredQueuedAndSent, "E2" for several detail-screen tests, "E3" for delete, "E10" for the assignee picker tests, and "E11" through "E13" for comments and attachments. The class-level comment lists the same set as "E1-E3, E10-E13 and C4". These codes probably point to a requirements list kept somewhere else. Inside this file they are opaque, and the sentence after each colon already says what the test checks.

The cleanest fix is to drop each code and its colon and capitalise the first word that follows. Most comments need nothing more, because the sentence stands on its own: "A task typed on home's new-task sheet is stored and queued…", "The detail's title, details and importance are saved…". I keep the parenthetical endpoint hints such as "(task/edit)", "(user/search_user_by_email)" and "(category/add_users)". They name real backend calls, so a reader can follow them.

A few comments use the code as part of their grammar, and stripping it would leave a broken sentence. "E10: the picker lists the initiative's members" loses its meaning, because "the picker" only made sense next to E10. I rename it to "The assignee picker lists…". "E10 from E2: the detail's assignee opens the picker (for the task detail)" becomes "The assignee picker from the detail: the detail's assignee opens it…". "E2 with dates: the detail's date picked…" becomes "The detail with dates: its date picked…". "E1 from the start, online:" becomes "From the start, online:". In each case I keep the original meaning and only replace the code with the words it stood for.

I could also have put a short legend at the top of the class that maps each code to a feature. That would keep the traceability, but it adds a second place to maintain, and it still makes readers look codes up. Plain prose is simpler, and these comments already carry the information. The test method names are descriptive as well, so nothing depends on the codes.

Some literal strings in the tests still contain codes, such as the sign-in e-mails "e2-convert@example.com", "e2-format@example.com", "e2-initiative@example.com" and "e1-two@example.com". These are test data, not documentation, and changing them could affect uniqueness assumptions in the backend replacement. I leave them as they are. I should still search the rest of the file, and other test classes that follow the same convention, for leftover "E<number>:" prefixes, since this is a documentation-only pass across TaskJobsTest.

No behaviour changes, so the existing tests are the check: they should compile and pass exactly as before. The edits touch only comment text, so nothing inside a method body, annotation or import should differ. A quick check is to run the class and confirm every test still passes, then reread each edited comment to make sure it is a complete sentence that starts with a capital letter.